When drawing is disabled on the doodle view (isCanTu off), the live stroke is hidden but touches are still handled, so finishing a gesture still commits the stroke to the bitmap. Disabled drawing should leave the canvas untouched and stop consuming touch input.

Today onDraw checks isCanTu and draws mPath only when it is set, and the existing comment says it plainly: touch_up still commits the stroke to mBitmap. onTouchEvent never looks at the flag, so while drawing is disabled the view goes on tracking the path and writes it into the bitmap on release. The user sees nothing while dragging, then a stroke shows up afterwards. Checking inside touch_up alone would still build mPath for nothing. Returning false at the top of onTouchEvent when isCanTu is off stops the stroke from starting at all, and it also hands the events back so a parent or other listener can use them.

The onDraw condition can stay as it is, but its comment has to change because touch_up no longer runs while the flag is off. One case still needs a look: isCanTu switched off in the middle of a stroke. The rest of that gesture is then ignored, and mPath may be left partly built. A test should pin down that touches made with isCanTu off leave mBitmap unchanged and that onTouchEvent returns false for them.